The message screen's callbacks use activity accessor names that no longer describe what they handle. The loading indicator that closes after a reply is called a progress dialog. The list-height helper and the adapter's update call have names that hide what they do. Anyone reading the message list callback has to check each accessor to learn what it touches. The message screen and its sibling screens should use one set of accurate names. Message list loading and refreshing must behave exactly as before.

When a reply contains "ret":"0", the message list callback parses it into a MessageBean and stores it on MessageActivity. If no adapter exists yet, it builds a MessageAdapter from errDesc, saves "messagecount" to PrefUtils, sets the adapter on the list view and resizes the list. If an adapter already exists, it hands the new errDesc to that adapter. After any success reply, even when ret is not 0, it dismisses the loading indicator if one exists. The problem is only in the names: getProgressDialog, getMessageAdapter/setMessageAdapter, resizeListView and the adapter's updateData do not say clearly what they handle.

I plan to rename these on MessageActivity to getPopupWindow, getDataAdapter/setDataAdapter and adjustListViewHeight, and rename the adapter method to addMessages. I am not adding wrappers that keep the old names. That would leave two vocabularies in use, and every caller is in this project anyway. The callers I have to update are MessageListRefreshCallback, UserInfoCallback3 and DismissProgressTask. The video screen's callbacks get the same popup-window naming for consistency. The name addMessages suggests appending, so I still need to check that the adapter's body really appends rather than replaces. If it replaces, the name would mislead.

Control flow stays the same. The null checks on the adapter and the indicator remain, and the message count is still written only when the adapter is first built. A test should check three things. The first success builds the adapter, sets it on the list and stores messagecount. A later success reuses the same adapter and leaves messagecount unchanged. The indicator is dismissed on a success reply whose ret is not 0.